When the app is in the background and a hot-article push arrives whose message id is shorter than ten characters (for example "32"), it is never handed on: no broadcast with the question id goes out, so the user's article is lost. Short message ids are valid and must work like long ones. The push should still be counted in statistics, and its qid should reach the rest of the app. This should be covered by a test that pushes a short-id hot article while the app runs in the background.

In OtherDispatcher.handleHotArticleMessage, the first step sends the ARTICLE_HOT_PV statistic with mid.substring(0, 10). That assumes every message id has at least ten characters. With an id like "32", substring throws StringIndexOutOfBoundsException before the code reads qid from data or broadcasts it. The handler then never hands the push on. Since this is a runtime exception and not the JSONException that the comment says goes to doDispatch, I still need to check how far it travels. Either way, the broadcast does not happen.

The fix is to clamp the end index with Math.min(10, mid.length()). Ids of ten characters or more still send exactly their first ten characters, as before. Shorter ids send the whole id. An empty id gives an empty string rather than an exception. I prefer this to two alternatives: skipping the statistic for short ids, which would lose page-view counts, and wrapping the call in a try/catch, which would hide the cause. I also reword the comment to "at most the first ten characters" to match. The qid handling stays as it is: a missing qid still raises JSONException.

The test builds IndexActivity, then pauses and stops it so the app is in the background. It pushes a type-2 message with msg_id 32 and data carrying qid "q9". It then scans the application's broadcast intents for the com.baidu.tuanzi.action.message action and asserts that such an intent exists and that its com.baidu.tuanzi.params.message.qid extra is "q9". This checks both that a short id no longer stops dispatch and that the right question id comes through.